When a user attaches a photo that stays over 1 MB no matter how often it is re-encoded, the photo-upload screens hang. The loops that shrink a captured or picked image keep going until the file is at most 1 MB. If re-encoding stops reducing the size, they never finish and the app freezes on that screen. Compression should give up once it stops making progress, so the user can continue with the best size reached.

In AddAssociation, both the camera path and the gallery path save the image once. The camera path uses saveJpeg85 after loadScaledBitmap; the gallery path uses saveJpegAndRecycle after loadPortraitBitmap. Both then loop while BitmapUtility.photoFile.length() is above 1024L * 1024L, reloading the file and re-encoding it with saveJpeg85 or saveJpeg80. The only exit is the size dropping to 1 MB or less. JPEG re-encoding converges: after a few passes at the same quality the output size barely moves, and it can even grow slightly. A large or detailed image can therefore settle above 1 MB and spin forever, decoding a full bitmap on every pass.

The simplest fix that keeps the existing structure is to remember the length before each pass and also require the current length to be strictly smaller than that value to continue. Starting at Long.MAX_VALUE lets the first pass run as before. I'm choosing this over a fixed iteration cap because it stops exactly when progress stops, not after an arbitrary count. Lowering the quality or scaling further is a bigger behaviour change.

One edge case is a pass that grows the file. The loop then exits with the slightly larger file, which is acceptable. The same loop pattern appears in OutsideShopPhotoActivity, BankDetails, BusinessDetailsThirdFragment, BankDetailsLPActivity, AadhaarDetailsActivity and probably other screens, so each needs the same guard, written in Java where that file is Java. A test should feed an image whose size plateaus above 1 MB and check that the loop terminates. It should also check that an image which does shrink below 1 MB still does.